The "sentTokenToServer" preference says the device token was sent as soon as registration hands it off, before the upload has finished. A failed upload can still leave it reading true. It should reflect how the upload actually ended, so callers can trust it.

Right now RegistrationIntentService calls registerToken and then writes "sentTokenToServer" from whether "gm" equals "1". SendTokenTask does the upload on its own thread, and only its onFailure touches the flag: it resets "gm" to "0" and writes false. So the flag is set optimistically before the upload finishes. The service reads "gm" and writes its value with no coordination with that thread. A failure that lands between the read and the write can be overwritten with a stale true.

My fix makes SendTokenTask the only place that decides the flag after a send. onSuccess writes true and onFailure writes false. The service keeps only the case where nothing is being sent: when "gm" is not "1" it writes false, and its exception path stays as it is. In onFailure I write the flag before resetting "gm". The class comment needs to say where the result is kept. Because the flag is now set asynchronously, the service tests can no longer check it right after registration. They need a helper that polls the preference for up to two seconds before asserting true.